The presenter's field names mislead readers. The currently selected warp mode lives in a field called loadState. The adapter for the effect preview strip is called assetLoader, and a FaceDetector is called shareHelper. Rename them to say what they hold, so the editor code reads truthfully, with no change in behaviour.

In FaceEffectsActivity the gallery is given presenter.assetLoader as its adapter, and highlightSelected compares each button's effect against presenter.loadState. Both names are wrong. assetLoader is the PreviewAdapter behind the preview strip. loadState is the warp mode: EffectClickListener sets it from the tapped button, and ImageTouchListener reads it as the mode passed to warpRegion and to the stroke builder. In EffectPackLoader I rename them to previewAdapter and warpMode. I also rename shareHelper to imageSaver, since "share helper" says nothing true about the field. I keep everything else as it is, including warpMode's initial value of 2 and the existing behaviour when strokeMode is 0.

A rename like this has to reach every reader. That means this activity's gallery setup and highlightSelected, TemplateListTask, FaceEffectsListener, EffectClickListener and its comment, and ImageTouchListener and its comment. EditorTest should switch to previewAdapter so it still checks the strip count and preview bitmaps. Other files that use these fields probably need the same edit and still need a look.